The message-fetch task is not registered under any router path, so nothing can look it up and run it through ARouter. It also still uses start(), while PageStateService now calls onPageShow(). Messages should be fetched whenever a page is shown.

MessageFetchTask implements PageStateService and does its work in start(): it gets the MessageRepositoryImpl singleton, builds the message type list with buildPageList, and requests up to 50 messages of those types. The class has no @Route annotation. That probably means callers that look up services by path through ARouter never find it. The interface method the caller uses is now onPageShow, so start() probably no longer overrides anything. Other modules are being moved the same way: PlatformPresenter and UiConfigPresenter get @Route service paths, and their attach becomes init.

I'll annotate the class with @Route(path = "/router_module_message/service_message") and rename start to onPageShow. The fetch body stays as it is. I'm not adding a separate registry, because the other services are registered through ARouter too. The path needs to match whatever caller looks it up, so I'll grep for that string. A test should check that navigating to the path returns a MessageFetchTask and that onPageShow starts the fetch.